The POST fallback callback on the two view interfaces has a misleading name and misleading parameter names. On one it is called applyPair, on the other applyPairAlt, and both take a "key" and a "value". The method actually delivers a response body, or the fixed failure text, together with the request url. It should be named for what it does, and named the same way in both branches, so that implementers and callers are not misled.

Today ItemPresenter.requestWithFallback sends both outcomes of its POST to view.applyPairAlt. The failure path passes the literal "失败" and the success path passes the response, and the url goes along in both cases. CatalogPresenter.fetchFallback does the same through applyPair on HttpBasicOpsVariant. The names suggest setting a key/value pair, and the declared parameters, key and value, hide that the first argument is a body and the second a url. The two branches also use different names for the same role.

I am giving both interfaces a single method, onPostResult(String response, String url). I prefer a shared name to keeping two aliases, because the Alt suffix carries no meaning. This is a pure rename with no change in behaviour. The toast guard, the early return and the "失败" literal stay as they are. I have to update every presenter call site, the implementing activities (VideoPlayActivity and ArticleReadActivity), and the doc comments that mention the old names. The compiler will catch any implementer I miss, since the old abstract method goes away. It is still worth a look for anything that reaches these methods by reflection. A test should check that a failure and a success each reach onPostResult with the expected text and the original url.